The arbitrary parking list presenter keeps its in-flight request handle under the unclear type name j.Za, and it registers that handle through an opaque a(...) call. It should use the standard RxJava subscription type and the normal method for adding to the composite. That way it matches the other presenters being moved over, and it stays readable and compiles against the real rx API.

Right now ArbitraryPKPresenter stores the latest list request in a field typed j.Za, which I can't make sense of. It passes that handle to mSubscriptions through a(...). The field exists so the next refresh can cancel the previous request. Other presenters and views are moving their imports and fields from j.Za or j.Subscription to rx.Subscription, and their composite calls from a(...) to add(...). So the field type here has to become rx.Subscription, and the registration has to become mSubscriptions.add(subscription), or this class falls out of step with the rest.

I'm keeping this change small. The chain that builds the request still goes through .a(new ResponseTransformer()).a(new ArbitraryPKListSubscriber(...)). A few places elsewhere still use .a as well, so I'll leave this chain alone for now and convert it to compose/subscribe later. Before relying on that, I need to confirm the chain's return type matches rx.Subscription. A compile check plus a refresh test should show two things: a second refresh still cancels the first request, and the subscription is cleared along with the composite.